The launcher test covers only one happy path, and it skips the real permission prompt by granting permissions before the app starts. A regression in denied permissions, missing storage, returning trial users, the debug-only reset choice, or the download check would pass unnoticed. I want the launcher's main start-up branches covered end to end. Each test should drive the screens the way a user would, answer the permission prompt itself, and check where the app ends up, including that it closes cleanly. Tests must not leak state into one another.

Right now LauncherTest builds a printing `Device(true)`. Its `grant()` helper calls `shadowOf(app).grantPermissions` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and marks storage as mounted, all before `StartActivity` starts. The single test then checks that a dialog contains "あと3回", taps "いいえ" and "OK", and waits for a dialog titled "注意". Because permissions are granted up front, the request path in the permission checker never runs, and the test says nothing about what happens after the wifi dialog. Nothing closes the device between tests either.

StartApp already answers the permission request by hand. It reads `getLastRequestedPermission()`, builds the result array, grants the permissions unless it is denying, and calls `onRequestPermissionsResult`. I am moving that into Device as `answerPermissions(boolean)` so that both StartApp and the tests drive the same real prompt. StartApp then calls it with `!deny`. I am also adding a `Device.ready()` shortcut for tests that do not care about the prompt, which probably grants and mounts up front. The unmounted-storage test sets the storage state to MEDIA_UNMOUNTED after calling `ready()`. `Device` gets `close()`, `until`, `labels`, and a record of the last ad image and gauge, and its `launch` now tracks a parent activity for each entry. The JPEG helper moves to GameServer, so StartApp stops reaching into MemberTest.

I am not keeping the grant-first helper with a flag for denial. Pre-granting is exactly what hides the permission branch. Answering the real request is the only way to test that denial ends at "パーミッション取得エラー" and that tapping "OK" leaves no top activity. The tests use a quiet `Device(false)` and close it in `@After`.

Each scenario should pin a different end state. Denial and unmounted storage each end at their error dialog, and the stack then empties. The unmounted case shows a message that starts with "空き容量が不足しています". A fresh trial start shows the bundled ad at width 420 with the gauge at 100. It reaches the download confirmation, and declining it shows "終了" and closes everything without ever starting SPWAuthActivity. With the expansion file present and one prior use, starting the game reaches UnityPlayerActivity as the only stack entry and records the use. A third use skips the trial dialog and lands on SPWAuthActivity with the news dialog visible. Starting a file check without the expansion file ends at ShowWiFiDialog, passes through SPWFileCheckActivity, and leaves DOWNLOAD_PATH empty.

The debug scenario needs care. It has to flip the DEBUG setting on, and since SPWProperties keeps its settings in a private static, that state would leak into later tests. I read it by reflection after forcing it to load, and I restore "false" in a `finally` block. The test must cover both answers. "はい" should leave the fresh-trial message and no stored session key. A second, separately closed Device that answers "いいえ" should keep the prior state and show "あと1回".

The stored trial state and the session key live in storage and shared preferences. Robolectric probably resets those per test, but each test still sets its own starting state explicitly rather than relying on test order. The remaining risk is timing: the waits go up to 60 seconds for the download and game paths, and I need to check that these waits only advance the looper rather than sleeping.